Many fetch functions in the main view model have parameter names that do not say what the values are. fetchGetPushV3Response takes a "jsonData" that is really a member number. fetchNewBrandPrdList takes "apiToken", "token" and "brand", but the values are a brand code, a page number and a page size. The best-seller fetches call their sort value "langcd", "dpPrdCtgrCd" or "ageTypeCd", and the GS_092 recommendation takes ten arguments with unrelated names. This misleads anyone wiring up a screen. Each name should describe the value it carries, and the typo "restsult" should be fixed. Behaviour must not change.

Today each of these functions forwards its arguments by position to the matching repository call. The values reach the right place, but the names on the view model side describe something else. fetchPlanResponse takes comp_cd and shop_cd but passes them as a sort code and a plan type. fetchPersonalizationRecommendResponse, fetchCartGs088List and fetchGetPushV3Response take a member number under the names comp_cd, key and jsonData. fetchRecommendProductList calls its last argument usable. fetchGs092RecommendResponse has ten parameters named like a product-page context (domainURL, pcId, prdNo, cateCd and so on), while the request is probably about the device, session, customer, age, gender, kid details, place and user agent. A reader who trusts those names will pass the wrong thing.

The fix is to rename each parameter to what it carries. The repository's own parameter names are probably the best guide, and I should check them for each call. Every best-seller variant gets sortSeq for its integer argument. The local "0,50" string becomes limit in place of period or dpLuxPrdCntn, and the nearby comments change to match. I will leave pageCall and fetchSize alone in the gift functions, because those names don't claim anything false. I will also rename restsult to result in the filter-removal helper, and rename resetFilter's flag from boolean to isGroupSearch. Its doc comment already says true resets only the given group.

One option is to wrap these arguments in small request objects or value classes so positions can't be confused. That would be safer, but it would change every call site and the repository signatures. This is meant to be a rename with no behaviour change, so I keep the signatures positional and only change names and comments.

The main risk is Kotlin named arguments. A positional caller is untouched, because the order and types of the parameters stay the same. A caller that uses the old names, such as gender = ... or categoryValue = ..., stops compiling. In fetchGs092RecommendResponse this needs extra care. Positions one to eight are still String?, nine is Int? and ten is String?, so positional calls keep their types. But the name gender moves from the ninth slot (Int?) to the sixth (String?), and placeId now sits in the ninth. A named call still passing an Int as gender fails to compile, which is the loud outcome I want. A named call passing a string could land in the wrong slot without any error, so I need to search every caller of these functions for named arguments and update them.

Nothing else should change. The fixed "0,50" window, the gift price-range logic, the cart write to BoriApplication.getInstance().cartProducts and the bestProductsThird assignment all stay as they are. The same goes for the catch/onCompletion/onStart chain in fetchNewBrandPrdList and the LiveData targets each result is written to. I will scan the call sites and any KDoc that mentions the old names, since they would now be stale.

For tests, a fake or mocked repository should check that each fetch function passes its arguments through in the same order. That matters most for the ten-argument fetchGs092RecommendResponse: deviceId must arrive first and userAgent last, with placeId as the Int in the ninth slot. It should also check that every best-seller variant still sends "0,50" as its first argument. For resetFilter, a test should show that true clears only the named group and false clears the shared state. The filter-removal helper should still return false and leave the flow untouched when nothing matches.